A device panel can report its launch times, and the debug function dialog has a switch for the performance tool. When that switch is on, a panel's launch times should open the floating performance window with those times in it. When it is off, nothing should open. Nothing in the mini-app IDE tools tests checks this path today, so the link between the panel's performance reporting and the mini-app performance window could break silently. I want a test that pins down both the off and the on behaviour, including the exact text the window receives.

The existing tests in MiniAppIdeToolsTest drive the dtools activity and the debug dialog, for example checking that cancelling hides the selection mark. None of them covers panel performance. ThingPanelPerformanceManager.instance().showPerformance(activity, map, text) is the entry a panel uses to report launch times. Whether that call reaches WebPerformanceWindowService probably depends on wiring set up when the biz bundle initialises, and on the flag held by PerformanceDataUtil. That wiring still needs a look, but the test only observes the outcome, so it can treat the wiring as a black box.

I will call BizBundleInitializer.init with no-op callbacks and build a plain Activity with Robolectric to act as the panel. First I call showPerformance with the tool off and assert that shadowOf(app).getNextStartedService() is null. That pins down that nothing starts without the switch. Then I turn the flag on with setPerformanceToolDebugOn(true) and repeat the call. Now I expect a started service whose component class name is WebPerformanceWindowService and whose PERFORMANCE_DATA extra is "start: 5 ms\n". The trailing newline shows the text is formatted before it is passed on, and asserting the exact string will catch changes to that formatting.

I could instead turn the tool on by clicking through the debug function dialog, as the other tests do with their buttons. That would tie this test to dialog layout details that are not what it is about. Setting the flag directly keeps the test focused on the link between the panel report and the window. The dialog's own toggling can be covered separately.

The main edge case is shared state. PerformanceDataUtil and PerformanceWindowManager are singletons, so a leftover flag or window count could change other tests, or this one on a rerun. The count probably stops the window from being started twice. I will reset both the flag and PerformanceWindowManager.INSTANCE.setCount(0) in a finally block so cleanup runs even when an assertion fails. No production code needs to change. The only other additions are the new imports, including assertNull and HashMap.